The local camera ends up in the wrong state after a particular sequence. The camera is released while publishing, publishing is stopped, and a new preview is started. Stopping that new preview later should release the camera again, the same way the first stop did. Today the earlier release seems to stick and the second stop misbehaves. Apps that toggle preview and publishing then leave the camera in the wrong state.

In ThunderEngine, startVideoPreview starts the publish room's preview and sets the local view. It never touches mBOnlyReleaseCamera. That field is probably set when the preview is stopped while video is still being published, so that only the camera is released and encoding is kept. Because nothing clears it when a fresh preview is opened, the next stopVideoPreview probably still acts on the old "only release the camera" state. I'd rather reset the flag in startVideoPreview, right after the preview really starts, than patch it in the stop paths. Opening a new preview is what makes the old state stale. It also keeps the reset inside the branch that actually reopens the camera.

The test extends LocalVideoTest. It stops the preview, stops the stream, starts the preview again and checks that startVideoPreview was called twice. Then it resumes publishing and stops the preview. It pins the exact sequence of stopAndRecoverVideoEncode arguments as true, false, true, true, which confirms that the last stop releases the camera again.